In the stroke-lesson write step, the writing web page does not come back after the fragment's view is destroyed and recreated, for example when the user swipes away and returns. The step then shows an empty area instead of the practice page. The page should reload whenever a fresh view is created.

Right now `loadWebView` checks the `webLoaded` field and only loads the page the first time. The field is set when the page is loaded and is never cleared for the life of the fragment instance. But `onDestroyView` tears down `binding.webLayout` through `onDestroy`, and a ViewPager-style host probably keeps the fragment instance alive while its view is destroyed and rebuilt. When the new view inflates, `webLoaded` is still true, so the new web layout never gets its page.

The fix is to reset `webLoaded` to false in `onDestroyView`, right after the web layout is destroyed. That ties the flag to the view's lifetime rather than the instance's. Moving the flag into the binding or checking the web view's URL would also work, but it would be more invasive. The doc comment on `loadWebView` should then say "per fragment view." Repeated visibility callbacks within one view still load the page only once. A test should destroy and recreate the view, report it visible, and confirm the page loads again, but only once.